Debug logging in LogUtil builds every message string even when that level is switched off, and each call needs a tag. I want messages built only when the level is enabled, and tag-less formatted calls for verbose, debug and info.

Right now LogUtil.d(tag, message) checks sDebugFlg against Log.DEBUG, but callers have already paid for the concatenation before the check. I'll add a d overload that takes a Supplier<String> and calls get() only inside the level check. I prefer that to asking callers to guard their own calls, since the check stays in one place. I also want tag-less v, d and i forms that use LogUtil's own TAG and run String.format only when the level passes. The tag-less d simply returns d(TAG, format, args). That probably reaches an existing int-returning tag/format/varargs overload, which I still need to confirm exists. Otherwise it calls itself forever.

One edge case needs care. A two-string call such as d("x=%s", "y") still binds to d(tag, message), so it is read as tag plus message, not as a format. Supplier also needs java.util.function support on the app's minimum API or desugaring, so that needs checking. Tests should show that the supplier and the format never run when sDebugFlg is above the level, and that output is identical when it is enabled.